The bridge reboot fallback action (case 7) no longer fits the reworked coroutine helpers in the bridge details package. The fallback is now a suspending routine rather than a block object. The action handler should call it directly inside the view model's scope, so the reboot fallback still runs and is cancelled with the view model.

Right now, case 7 in BridgeRebootActions passes an instance of RebootBridgeFallbackCoroutine(viewModel) as the `block` argument of viewModelScope.launch. That class-as-lambda style is going away across the codebase. Other call sites are moving to plain suspend calls inside a launch lambda, for example ProfileEditViewModel calling loadAccountContinuation() directly. The bridge details package is probably getting the same treatment, with a top-level suspend rebootBridgeFallbackCoroutine. With it, the old import and constructor call no longer resolve. I'll switch the import and wrap the call in `launch { rebootBridgeFallbackCoroutine(viewModel) }`.

I'm keeping the launch in viewModelScope on purpose. Moving the call elsewhere or making the handler suspend would break the existing comment's promise that the work is cancelled with the view model. The other branches, which call dispatchPop(null), and the else branch stay as they are. A test should confirm that selecting 7 starts the fallback in viewModelScope and that clearing the view model cancels it. I still need to check any other callers of the old class.